The authentication classes name their settings so badly that the code misleads anyone reading it. The flag that decides whether a long-term cookie may be issued is called "secure mode" in one place, "keepSessionOpen" in another and "staging" inside the request settings. The MSISDN, email, password and stored cookie travel as "callbackUrl", "returnUrl", "pageUrl" and "origin". I want every name along the authentication path to say what the value is, so that the request parameters can be checked by reading the code. Behaviour, the wire parameters and the public call signatures must stay exactly as they are.

Every public entry point in LowLevelAuthenticationUsingVolley ends in the private authenticate method. That method builds a Cookie string from the identity, puts it in a local called origin, and creates an AuthRequest with the arguments in this order: type, reuseExistingSession, secureModeEnabled, userMsisdn, userEmail, password, origin. AuthRequest takes these positionally into fields named secure, staging, callbackUrl, returnUrl, pageUrl and origin. So the field called "secure" holds reuseExistingSession, and "staging" holds what this class calls secureModeEnabled. AuthenticationRequest then reads those fields. It sends the Cookie header from getOrigin, sends wt-msisdn from getCallbackUrl, wt-email from getReturnUrl and wt-pwd from getPageUrl, and skips wt-cvt entirely when isSecure is true.

Nothing is functionally wrong. The code is just hard to reason about. Reading the wt-cvt logic against the names, "staging" is what raises wt-cvt from "1" to "2" for implicit modes or "4" for login/password. That makes it a long-term-cookie allowance, not a secure mode and not a staging switch. The same boolean reaches WassupResponseParser as rememberMe. That fits: it controls whether the caller gets a lasting cookie. I'll call it allowLongTermCookie everywhere. That covers the implicit mobile and LiveBox methods, which say keepSessionOpen, and the email and MSISDN methods, which say secureModeEnabled. The local origin becomes cookie, because it is literally the Cookie header value.

I'm renaming rather than adding a new settings object or reordering constructor arguments on purpose. All calls are positional. Keeping the exact order and only correcting names means no call site can end up with swapped meanings, and the public interface signatures keep their types and order. Java parameter names don't bind callers, so existing users are unaffected. The interface declaration and its Javadoc probably still use the old parameter names and need a look so they agree.

One comment needs attention. authenticateWithLastStoredIdentity passes true, true and says it reuses the cookie "with secure mode on". Under the real meaning, it reuses the session and allows a long-term cookie. Because reuse is true, no wt-cvt is sent at all, so the long-term flag matters there only through the parser's rememberMe. I'll reword that comment to describe it as a long-term session with no credentials. The MSISDN-over-email precedence already in authenticate stays as it is.

The rest has to change together. AuthRequest's fields, constructor parameters and getters become reuseExistingSession, allowLongTermCookie, msisdn, email, password and cookie, with isReuseExistingSession, hasAllowLongTermCookie, getMsisdn, getEmail, getPassword and getCookie. AuthenticationRequest switches to those getters, and its comments about precedence and wt-cvt get rewritten in the new terms. In WassupResponseParser, targetUrl becomes cookieDomain, since it receives settings.getCookieDomain() and ends up in identity.setCookieDomain. Its source field becomes userGivenLogin.

A test should fix the observable output, since the whole point is that it doesn't move. For each entry point it should check the Cookie header when a stored identity exists. It should check wt-msisdn versus wt-email with wt-pwd, including MSISDN winning when both are set. It should check that wt-cvt is absent when a session is reused and is "1", "2" or "4" according to the long-term flag and mode. Finally, it should check that the parser receives the login and the flag and stores the cookie domain on the identity.